In DmsSendHandle, the sendTx method's parameter for the send method is misspelled "sendMehod". It is used in the switch and in the error message for non-transaction types. Rename it to the correct spelling so the code reads clearly and is easier to search, with no change in behaviour.

sendTx takes an MQSendMethod parameter currently named sendMehod. The name is used in only two places: the switch that selects the TRANSACTION branch, and the default branch. That branch builds a BaseRuntimeException saying the send method "was not transaction type." The misspelling is purely cosmetic, but it makes the parameter hard to find when searching for sendMethod and looks careless next to the rest of the signature. I rename the parameter and update both uses inside the method. A parameter name in Java is not part of the method signature, so overriding, dispatch and callers elsewhere are unaffected. No other file needs to change, although other implementations of sendTx in the SendHandle hierarchy may carry the same typo and are worth a look.

The exception text concatenates the enum value, not the variable name, so the message users see stays the same. There is no behaviour to test beyond confirming the code compiles. Any existing tests of the TRANSACTION path and of the default-branch exception should pass unchanged.